When an incoming video call rings for a while before it is answered, the call record's duration counts the ringing time too. The recorded "通话时长" should cover only the time from answering to hang-up, so the record shows how long people actually talked.

In VideoCallActivity the chronometer's text is read as the call duration when DISCONNECTED arrives. On the answer path it calls chronometer.start() without resetting its base. So the count probably runs from whenever the base was last set, likely when the screen came up, and not from the moment of answering. Any ringing time leaks into the record. I'll set the base to SystemClock.elapsedRealtime() just before start(), so it counts from zero at acceptance. I'm keeping the chronometer as the duration source, not adding a separate start timestamp, because the DISCONNECTED branch already reads its text.

The incoming-call test in CallTest doesn't catch this today. It accepts at once and only checks the loose CALL_DURATION pattern. I'll make the window visible so the chronometer's timer actually ticks, and idle the main looper for 20 seconds before tapping tv_accept. Then I'll assert the record matches "通话时长 00:0\d", which ringing time would break. I'll pass the text as the failure message for easier diagnosis.